In the organization picker screen, a successful response whose data is empty can crash the screen or leave stale results on it. The list should always fall back to the empty state cleanly, with no entries left over from an earlier query, so users never see outdated choices.

Right now the network callback for ChoiceOptionRootBean posts message 3333 whenever rootBean.isSuccess() is true, even if getData() is null. The handler then probably dereferences that data and fails. Separately, the branch that switches mMultiStateView to VIEW_STATE_EMPTY never touches mAdapter. Items loaded by an earlier request stay in the adapter behind the empty view, and they can come back once the state flips to content again.

I'll treat a success response with null data as a failure and send 4444, the same path as an unsuccessful result, rather than add null checks deeper in the handler. Then in the empty branch, when mAdapter exists, I'll call setNewData(null) before showing the empty state. The null check on mAdapter matters because the empty branch can run before the adapter is built. A test should cover success with null data, and a non-empty load followed by an empty one. It should confirm the adapter ends up with no items.